Several Robolectric tests still reach into private static fields of libraries (utilcode's stored Application, lifecycle's shared view-model factory) to clear them between tests. The tests should pass on their own, without poking at library internals, so they stop depending on private field names.

PermissionGuideAppTest has an @After hook that uses ReflectionHelpers to null out Utils.sApp. Its comment says the guide reads the app's declared permissions through utilcode, which keeps this test's Application in a static field. Other tests do the same with ViewModelProvider.AndroidViewModelFactory's sInstance. Each hook depends on a private field name that a library update could rename, and it hides a real dependency on global state. Related work moves away from that kind of helper. For example, ProcessUtils.currentProcessName now calls AppUtils.getCurProcessName and falls back to the package name. I still need to check that the permission guide no longer reads through utilcode's cached Application. If it still does, removing the hook would leak one test's Application into the next.

In this file the @After method goes, along with the now-unused imports of Utils, After and ReflectionHelpers. The test body stays as it is. The test should still show the sequence it is named for: the guide asks, reports the permission as denied, and later reports it as granted. It has to hold with a fresh Application per test and in any test order within one JVM, so no cached Application from an earlier test can change the result.